The constant for the audio cache's status-change broadcast is named BROADCAST_AUDIO_CACHE_FILE, yet its action string ends in STATUS_CHANGE and it is sent whenever an item's status changes. The misleading name makes the service and its tests harder to read. It should be renamed to match what it signals, and the action string itself must stay the same.

AudioCacheService builds an Intent with action BROADCAST_AUDIO_CACHE_FILE, a default category, an EXTRA_STATUS holding the status name and an EXTRA_FILE holding the key. It sends this when an item's status changes, just after updating lastChangeTime. The value is the ".broadcast.STATUS_CHANGE" action, so the name and the payload don't agree. I'm renaming the constant to BROADCAST_STATUS_CHANGE and keeping the string exactly as it is. Receivers that register by action string therefore keep working, and only Java references to the field need updating. Keeping the old name as a deprecated alias would add clutter. Since the field is package-private, any other references probably sit in the same package, but I still need to search the project for them.

In the test, Host is constructed with the list of broadcast actions it listens for. That argument changes to the new name, and so does the await call after setItemProgressAndStatus. The existing assertions on EXTRA_FILE, on EXTRA_STATUS being "DOWNLOADING", and on hasItem already cover the behaviour, so no new test is needed.